The network task classes check for success by comparing the response code against a bare literal 200. This magic number is repeated across many tasks and hides what it means. Each success check should read as an explicit "HTTP OK" status, with behaviour left unchanged.

In GetParamsTask, procesarRespuestaOK treats a response as successful only when response.code() equals exactly 200. It then passes response.body(), which may be null, to mListener.onGetCompleted. Any other code goes to the else branch. The same bare 200 appears in the sibling tasks, including SendTopicsTask, SignUpTask, OpenEventTask, LoadTopicsTask and GetEventTask, sometimes in an if and sometimes as a when branch. I want the intent to be readable and consistent across all of them.

I'll use the JDK's HttpURLConnection.HTTP_OK rather than define a project-level constant. It already exists, it is the value 200, and it needs only an import in each file. Because the value is the same, semantics stay the same: 201, 204 and other 2xx codes still go to error handling, and a null body is still forwarded as before. Widening the check to all 2xx codes is a separate decision that I'm not making here. A test should confirm that 200 reaches the listener and that 204 still takes the error path.